The adapter no longer builds. When it creates the customer-info card for the KHMX view type, it calls setPageType with a named argument that no longer matches that method's parameter. The card should still get page type 1 at creation, before any data arrives, and the module should compile again.

When onCreateViewHolder sees WorkToolIndex.KHMX, it builds a WorkCustomerInfoItemView and calls setPageType(pageType = 1) on it. Several view-holder signatures are being cleaned up alongside this. For example, updateCircularView now takes a nullable IntArray named viewIds and a parameter named type instead of carType. setPageType on WorkCustomerInfoItemView probably had its parameter renamed to type in the same way, so the old named argument no longer resolves and compilation fails. I still need to confirm that signature in the item view.

I could pass the value positionally, which would survive later renames. I'd rather keep the name, though, because it makes clear what the bare 1 means at the call site. The value and where it is set stay the same. This remains the only card that gets a page type at creation, and the other view types are untouched.

A compile of the module is the real check. A small test could also confirm that a KHMX holder's item view has page type 1 before binding.